The forecast-loading code in the Meteo LT content provider has confusing local variable names. The HTTPS connection object is called `res`. The decoded forecast response is called `connection`. The list of hourly entries is called `array`. A `SunTimes` variable is declared with `lateinit` and then assigned on the very next line, and an unreassigned date is declared with `var`. Anyone reading or changing the forecast or places loading has to work out what each name really holds. This is a readability cleanup: the names should match what they hold, and the behaviour must stay exactly the same.

In `loadPlaces`, the result of `URL(...).openConnection()` is stored as `res` and its input stream is decoded into `places`. The forecast loader does the same, but then stores the decoded `ForecastResponse` in a value named `connection`. So `connection.hours`, `connection.creationTime` and `connection.place.name` all read as if they came from the socket when they are parsed data. The hour list sits in `array`. `dayTime` is declared `lateinit var dayTime: SunTimes` and assigned straight away by `getSunTimes(currentDate, connection)`, which is the only reason `astronomy.SunTimes` is imported. Inside the loop, `date` is a `var` that is never reassigned.

I will give each thing the name of what it holds. The `HttpsURLConnection` becomes `connection` in both places. The decoded body becomes `response`, and the hour list becomes `hours`. `dayTime` becomes a plain `var` initialised from `getSunTimes(currentDate, response)`, so its type is inferred and the `SunTimes` import can go, as long as nothing else in the file still names that type. I still need to check that. `date` becomes a `val`. I considered making this a larger refactor, such as pulling the repeated `LocalDateTime.parse` with the same `yyyy-MM-dd HH:mm:ss` formatter into a helper. I am keeping it to naming so the change stays easy to review and clearly changes no behaviour.

Every use has to move with its rename. That means the empty-list check that throws `IllegalStateException`, the `creationTime` parse, both `getSunTimes` calls (the initial one and the one on a day change), and `locationId = response.place.name` in the row. If I miss one, `connection` would refer to the `HttpsURLConnection`, which has no `hours` or `place`, so the compiler would catch it rather than it failing quietly. Note that `dayTime` still has to stay a `var` because the loop reassigns it when `date.dayOfYear` differs from `currentDate.dayOfYear`.

Since behaviour must not change, the useful test is a regression check. Feed a canned `ForecastResponse` through the query path. Confirm the rows carry the same `locationId`, the same day/night split around sunrise and sunset, and the same update time. Also confirm that an empty hour list still throws with the same "Did not recieve any forecasts from the site" message. A places fetch should still fill the cache once.